Login failure feedback is shown through a utility class named `LoyaltyDrawables`, which has nothing to do with drawables or loyalty. Call sites also use several different method names for what looks like the same job: `showToast`, `showMessage`, `showMessageToast`, `showLoginError`, `showErrorForMessage`. That makes the code hard to read and easy to misuse. Each caller should instead go through one clearly named UI utility, with one consistent operation per kind of feedback. The login callback's user-visible behaviour must not change: the same texts, the same precedence, and the same logout on a generic failure.

Today `LoginResultCallback` handles a failed `LoginConsumerMessage` in two stages. If the reply carries a non-blank `errorMessage`, it passes that string to `LoyaltyDrawables.showToast` and returns. Otherwise it reads the message type. `FAILED_NO_CONNECTION`, `FAILED_INVALID_CREDENTIALS` and `FAILED_INVALID_ACCESS_TOKEN` each map to their own `EE_LOGIN_REGISTER_*` string through `LoyaltyDrawables.showMessageToast`. Any other type uses `EE_LOGIN_REGISTER_FAILED` and also calls `RegisterFragment.logout`. The logic is fine. The problem is the helper's name and the sprawl of names around it. Sibling call sites pass the same arguments (string resource, message, context) under `showLoginError` and `showErrorForMessage`. `showToast` and `showMessage` are both used for raw strings.

I'm moving every caller onto `UiUtils` with a small, fixed vocabulary. Raw strings go through `showMessage`. The resource-plus-message form goes through `showMessageOrError`. The resource-only error form used by the Facebook callback goes through `showErrorMessage`. The social sign-in prompt becomes `showLastLoginDialog`. I could keep `LoyaltyDrawables` and just add aliases, but that leaves the misleading class and its duplicates in place, and new code would keep picking at random. A single rename pass across the callers is cleaner. In this file, the only work is the import swap and five call sites. The branch structure, the precedence of `errorMessage`, and the logout call stay exactly as they are.

The main risk is meaning drift. I need to confirm that `UiUtils.showMessage` displays a string the same way `showToast` did, and that `showMessageOrError` behaves like `showMessageToast`. The "OrError" name suggests it prefers the message's own text and falls back to the resource. In this callback, `errorMessage` is already known to be blank by the time it runs, so the resource should win. I still want to check how `showMessageOrError` treats a blank versus a null text. Any other callers of the old names, and `LoyaltyDrawables` itself, also need a look so nothing keeps compiling against the old class.

A test should pin down four things. A non-blank `errorMessage` is shown verbatim and short-circuits the type handling. Each of the three specific types shows its own string and does not log out. Any other type shows the generic string and triggers `RegisterFragment.logout` exactly once.